Scene builders and the widget factories built on them no longer hook into the world's lifecycle correctly. The base world now drives teardown and buffer setup through different hooks, so the builder's own flag registration and slot release are left outside those paths. Subclasses that override release or registerFlags should again run at the right moment. There should also be a clear place to set widget style values after the flags are registered. Game code also needs plainer names for creating objects, nodes, sprites and text-layout slots, matching what the widget and list classes now offer.

Today SceneBuilder overrides release() and registerFlags(PropertyMap) from GameWorld and calls super in each. release() nulls the slots table, after which setLayout, getLayout and refreshLayouts throw NullPointerException. registerFlags writes zero flags such as "appFlagsAnimPlayer2D", which setFlags later replaces. The base class now appears to drive its lifecycle through cleanup() and initBuffer(PropertyMap), which I can override. Those super calls probably no longer resolve, and nothing connects the builder's work to the new hooks. Subclasses such as WidgetFactory, and the game classes above it, still override release and registerFlags, so those hooks have to keep firing.

I'll override cleanup() to call super.cleanup() and then release(), and initBuffer to call super.initBuffer, then registerFlags, then a new initStyle hook. release and registerFlags stay protected, no longer marked as overrides, and no longer call super. That keeps every subclass override source-compatible and in the same relative order as before. I could have asked every subclass to move to cleanup and initBuffer directly. That would scatter the same change across many classes and tie them to base-class names. Keeping SceneBuilder as the adapter is smaller and keeps the rules in one place.

Order matters. In cleanup, the base teardown runs first and release second, so the base still has slots during its own cleanup. After that the documented NullPointerException behaviour holds. In initBuffer, the base fills its buffer before registerFlags writes the zero flags, and initStyle runs last. Style code can therefore read or overwrite flag keys, and its values survive the zeros. I'll state that order in the initStyle javadoc. initStyle defaults to empty, so existing subclasses behave as they do now. I still need to check whether anything else calls release() directly. If so, release could run twice; that is harmless for a null assignment, but an override doing more might care.

The second need is naming. Callers want readable entry points instead of createOfType, createWithArg, createEmpty, createWithDefaultFlags, addSpriteSimple, addSpriteAt, addSpriteFromNode, createEntityOfKind and createDefaultEntity. I'll add final delegates for these: obtain, create, createWith, createDefault, the createSprite overloads, and createNode, createContainer, createGroup and the like. I'll also add getSlot, putSlot, getTextLayout and getFont over getLayout and setLayout, and getFlagMap over getBuffer. Making them final stops subclasses from splitting behaviour between an alias and its target. WidgetFactory builds further names such as createById and createWidget on createDefault and create, so those two must exist here. createNode(int) casts the result of createOfType to SceneNode. A kind that does not produce a node will throw ClassCastException, and the javadoc should say the kind must be a node kind. The slot aliases go through getLayout and setLayout, so they inherit their NullPointerException after release.

The SceneNode import is needed for the node factories. The sibling classes, WidgetFactory, SelectableNode, PairedDrawable, SpriteCanvas and BaseScreenFactory, gain matching names in the same spirit and should be checked to compile against these signatures. In particular, WidgetFactory's getStyle reads the same buffer that initStyle fills.

A test should pin down several things. A subclass overriding release sees it called exactly once when cleanup runs, after the base cleanup, and getLayout then throws NullPointerException. After initBuffer, "appFlagsAnimPlayer2D" holds the zero flags. initStyle runs after registerFlags, and a value it writes to an existing key survives. Each alias returns what its underlying method returns for the same arguments, including createNode(int) casting a node kind correctly.